The manifest reader button depends on a homegrown ApkReader class. We want the screen to read the APK at the entered path through the established net.dongliu apk-parser library. It should show the decoded AndroidManifest.xml text as it does today, so one dependency does the parsing.

Today the click handler opens the path typed in ReadManifestActivity's path field with ApkReader inside try-with-resources. It calls readManifest() for the text and also calls readEntry("AndroidManifest.xml"), whose result is thrown away. On success the manifest string plus a newline is appended to the StringBuilder. On any exception the error is only logged and the code after the catch runs with whatever the builder holds, which is empty. I am moving to net.dongliu.apk.parser.ApkFile. It is Closeable, so the try-with-resources shape holds. getManifestXml() replaces readManifest(), and getFileData() replaces readEntry().

I am keeping the unused entry read so the call pattern stays the same. I am also keeping the broad catch, so a bad path or a corrupt APK still gives the same empty-result behaviour. The apk-parser dependency has to be present in the build, and I should probably check whether ApkReader still has other callers. A test should pin down that a valid APK yields the manifest XML followed by a newline, and that a missing file gives an empty result and no crash.